Several places pass Android flags as bare integers, such as 268435456 when starting an activity from a non-Activity context, and explain them only in comments. Readers have to decode the numbers, and the comments can drift from the code. Each flag should be referenced by its named framework constant.

In ActorUpdatePhoneNumberHelper, when the context is not an Activity, the intent gets addFlags(268435456) so that startActivity has a task to start into. A comment records that this is the new-task flag. The value is right, but the literal hides its meaning. I want to use Intent.FLAG_ACTIVITY_NEW_TASK instead. The constant has the same value, so behavior does not change. The comment can then explain why the flag is needed without spelling out the number. I'd rather reference the framework constant than define a local one, because the SDK already names it. The Intent type should already be imported, since this code builds an Intent, but that needs a quick check.

The same cleanup applies in the sibling helpers and callers: ActorUpdatePinHelper for the new-task flag, CorPfmBroadcastRunnable for FLAG_INCLUDE_STOPPED_PACKAGES, AuthFragment for the window flags, which needs a WindowManager import, and the receiver registration that uses Context.RECEIVER_EXPORTED. No new test is needed. An existing test could still check that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not.